The comments screen and several sibling view models (comments preview, discussion details, participants, order history) no longer agree with the shared types they use. They refer to the result wrapper's success and failure cases, the comments header state, the comment model's fields and the flag permission check by names and forms that differ from file to file. Each view model spells the same header fields differently, and one reads the flag permission as a property while another calls it as a function. I want every call site brought in line with the current shared definitions, so the module builds and reads consistently, with no change in behaviour.

Today `CommentsViewModel` turns every `ExecutionResult` except the flag reasons result into `Resource.Success` or `Resource.Failure`. It builds `CommentsUIState` with `hasTaskParent`, `permissionsEnabled` and `postsEnabled`. It creates the optimistic comment with `userProfile`, `dateCreated`, `body` and `isLocal`, and it reads `permissionsManager.isFlagEnable` as a property. The preview view model fills the same `CommentsUIState` with different names (`isTaskComments`, `isReadOnly`, `canAdd`). `DiscussionDetailsViewModel` already calls `isFlagEnable()` as a function. The same type cannot have both sets of field names, and one member cannot be both a property and a function, so the shared definitions have probably moved on and these call sites are stale.

The naming is also misleading. `permissionsEnabled` holds the result of `isCommentsReadOnly`, which means close to the opposite of what the name says. I am aligning on one vocabulary: `isTaskScreen`, `isCommentsReadOnly` and `commentsEnabled`. Each permission value now carries the name of the permission check that produces it. The result cases become `Resource.Completed` and `Resource.Error`. The comment fields become `author`, `createdAt`, `content` and `isUploading`, plus `isExpanded` on the preview side. `ShowCommentsState` takes `id` and `totalCommentsCount`. `DiscussionDetailsUIState` takes `isCanLikePost`, `isCanReadPostRate`, `isFlagEnable` and `isCommentEnable`. I still need to confirm each of these against the actual declarations before editing.

I could add aliases or secondary constructors so both spellings work. I'm not doing that, because it would keep the split vocabulary alive and the read-only/enabled confusion with it. A plain rename at every call site is mechanical and leaves one meaning per name. `CommentsPreviewViewModel` also goes from `internal` to public. That is probably so it can be reached from another module or from tests, and I should check who needs it.

Behaviour has to stay exactly the same. The error messages here still fall back to an empty string via `?: ""`, while the other view models pass the nullable message straight through; I keep both as they are. The optimistic post still bumps the header count before the request and emits the list. On failure, `removePendingComment` still runs before the re-emit. On success, the server copy still replaces the local comment in the same `CommentItem`, so the row keeps its position. `fetchFlagReasons` still returns early when flagging is off, and only the call form changes. In the preview, the comments-disabled path still publishes an empty completed state without a loading state or a request.

Beyond the files in front of me, fragments, adapters and observers that match on `Resource` cases or read `CommentsUIState` and `Comment` fields need the same renames. Anything bound to `isLocal` for the "sending" look must switch to `isUploading`. I'll search the project for the old names, including layouts and data binding expressions that would not fail at compile time in the same way.

Tests should pin down that the header state maps each permission to the right field. `isCommentsReadOnly` must come from `isCommentsReadOnly(hasTaskParent())` and `commentsEnabled` from `isCommentsEnabled(...)`; a swapped pair would compile fine. A posted comment should be emitted with `isUploading` true and the current user as `author`. Then it should be replaced in place on success, or removed with the count lowered on API and network errors, each ending in `Resource.Error` carrying the message or an empty string. Like, unlike, flag and unflag should each move their counters by one only on `Resource.Completed`. Flag reasons should not be requested when `isFlagEnable()` is false.